The party gift selection path in the create-party screen uses parameter names that contradict each other and what the values actually are. The first value is a gift count and the second is a gift id. The names and the nearby comment should say so, so nobody swaps them later. Behaviour must not change.

Today `selectionPartyGift` takes an int named `giftId` and a long named `giftCount`. It passes both in the same order to `showReleasePartyGiftDialog`, which calls them `selectionGiftIndex` and `countId` and forwards them unchanged to `ReleasePartyGiftDialog.newInstance`. So one int/long pair carries two sets of names, and the comment says the first is the gift id. From how the dialog uses them, the int is the number of gifts and the long is the gift id. I still need to check this against the callback's interface declaration and the parameter order of `newInstance`.

The positional flow is already correct, so I only rename, to `giftNum` and `giftId`, and fix the comment. Reordering the arguments would change behaviour and risk actually swapping the values. The interface that declares `selectionPartyGift` probably needs the same rename. The `GiftHelper` view variables named `giftId` and `giftCount`, which are really an icon view and a content text view, are worth renaming in the same pass. A test should pin that `newInstance` receives the count first and the id second.